Several composables pass shape constants borrowed from an unrelated ItemList class when they draw backgrounds. These include the scrim in PlaybackSync, a background that is black at 42% alpha and hides the overlay when tapped. The names vary (rectangleShape, shape, DEFAULT_SHAPE, ROUNDED_SHAPE) and do not clearly say what shape is drawn. These backgrounds should use the standard Compose rectangle shape directly, so the shape is explicit and no longer depends on ItemList.

Right now the PlaybackSync scrim builds its modifier by filling max size, applying black at 0.42 alpha with ItemList.rectangleShape, and making it clickable with onHide. Other screens read the same kind of background shape from ItemList under several names: rectangleShape in AboutScreen and HotScreen, shape in the Trakt login and search result code, DEFAULT_SHAPE and ROUNDED_SHAPE elsewhere. I can't tell from the names whether each one really is a plain rectangle. Keeping screens coupled to ItemList just for a shape is fragile. Compose already provides the canonical rectangle through RectangleShapeKt.getRectangleShape(), so I'll use that at every call site rather than add yet another shared constant.

In this file the change is the import plus swapping the third argument of applyBackgroundColor. The color, the clickable arguments and the box policy stay the same. The sibling files need the same swap. The one in ComposeSlotLambda needs care: its comment calls the row shape rounded, and ItemList.ROUNDED_SHAPE suggests the same. Switching it to a rectangle probably changes how the row looks, so I should confirm that is intended. I should also check whether anything still uses these ItemList fields once the call sites are moved. A visual check should confirm the scrim still covers the screen edge to edge and still hides when tapped.